The settings screen can break when the stored connection mode matches none of the known options, for example a stale or unexpected saved value. The connection mode dropdown should then fall back to the first option, so settings still open and show a sensible choice.

In SettingsFragment, the connection mode spinner's position comes from connectionModeValues.indexOfFirst against Settings2.instance.viewMode. indexOfFirst returns -1 when nothing matches, and that -1 goes straight into connectionModeSpinner.setSelection. A negative position is not a valid spinner index. It probably throws or leaves the spinner blank, depending on the widget. So any viewMode value outside the resource int array puts the screen in a bad state.

The smallest fix is to clamp at the call site: use the index when it is zero or more, otherwise use 0. I could also rewrite the stored setting to a valid value, but that touches persistence and goes beyond what this screen needs. The connection type lookup right below uses the same indexOfFirst pattern against retryCount and probably has the same risk, so it still needs a look. A test should seed an unknown viewMode and assert the spinner selects position 0, while a known value still selects its own index.